In the transfer manager dialog, pressing Cancel runs whatever action the caller attached but leaves the dialog open on screen, so the user has to back out again. Cancel should close the dialog once the caller's action has finished.

TransferManagerDialog.Builder extends CustomDialog.Builder and, for the negative button, currently inherits the base behaviour unchanged. Pressing Cancel invokes the caller's listener, but nothing dismisses the dialog afterward, so it stays open. I probably should not change CustomDialog.Builder itself, because other dialogs built on it may rely on buttons that do not close automatically. Instead I override setNegativeButton(String, DialogInterface.OnClickListener) in this Builder only. The override wraps the caller's listener in a new one that calls the original listener first, then calls dialog.dismiss(). Running the listener first lets the caller still use the dialog before it closes. A null listener is allowed, and Cancel then just dismisses. This needs the DialogInterface import.

I still need to check how CustomDialog passes the dialog into onClick. If it passes null or some other object, dismiss would fail. Any other overloads of setNegativeButton, for example ones taking a resource id, are not covered by this override and need a look. A test should confirm two things: Cancel calls the caller's listener exactly once before the dialog closes, and a null listener still closes the dialog.